The trace starter never supplies a trace ID generator of its own, so anything that needs one, such as the Kafka producer interceptor, has nothing to inject unless each application writes its own. Provide a default generator, built from the unit ID and configured length, that applications can still replace.

Right now TraceAutoConfiguration registers the TraceFilter for web applications, but no TraceIdGenerator bean exists anywhere in the starter. TraceIdGenerator is only an interface, and the Kafka producer interceptor takes one in its constructor. So an application that pulls in the starter probably hits a missing-bean failure, or has to hand-roll an implementation. I'm adding DefaultTraceIdGenerator. It starts from TraceProperties.getUnitId(), appends dash-stripped random UUID hex until it reaches getTraceIdLength(), then cuts the result to exactly that length.

I'm registering it in the auto-configuration with @ConditionalOnMissingBean. That keeps a custom generator from an application winning, rather than making the default mandatory. A test should check that a Kafka-produced header starts with the unit ID and has exactly the configured length. Edge case: if the unit ID is already longer than the length, substring truncates it, so the prefix can get cut.